The round controller's old accessors for the current level and for moving to the next round are being retired, but the aliens game activity still calls them. It should use the controller's current API, so it still builds and its timer, planets and win logic behave exactly as before.

Today the aliens activity asks the controller for its level in three places. It sets timeLimit to baseTime + roundsCount * timePerAlien only when the level equals startLevel. It calls levelUp before its checks, then shows planets when the level is 6 and shows the win dialog once the level exceeds startLevel + roundsCount - 1. WhoNewGameActivity already calls advance(). Most sibling activities and BaseTimeGameActivity use the same level accessor, so I am moving all of them to the renamed accessors together. Keeping levelUp and getLevel as thin aliases on the controller would also work, but it would leave two names for one counter.

This only works if the renamed counter starts at startLevel and advance() adds one per round, just as before. That is probably true, but it still needs a look in the controller. I keep the order (advance first, then check) and the else-if, so the win check does not run on the step where planets appear. A test should use startLevel 1 and roundsCount 10. It should check that the time limit is set only on the first round, that planets appear when the count reaches 6, and that the win dialog appears only after the count passes 10.